In a running mini game, the volume keys only adjust a system stream. The game's own volume panel, which covers the music and call streams and the microphone, never appears when the keys are pressed. The festival entrance is also missing from the game screen. The keys should show the game's panel and change whichever stream the game chose: music normally, the call stream while a call-type stream is selected. Mute should work as a toggle. The festival entrance should float over the screen's content. Without this, players in voice chat cannot see or control call and mic levels.

Today MiniGameActivityProxy only has a constructor and setVolumeControlStream. Key handling, focus and creation fall through to GameActivityProxy. Whatever the base does with the volume keys, it does not touch the game's volume panel, which lives in the minigame volume package behind IVolController. Nothing on this screen sets up the festival guide either. The proxy is the screen hook the game module hands out, so it is the natural place to own a controller for the screen's lifetime.

In onCreate I get the MiniAppContext by casting mActivity to MiniGameContainerActivity. That assumes the proxy only ever runs inside that activity, which probably holds. With it I build a GameVolController through tryNewInst. Since that factory may return null, every use must guard against null. When it is null, onKeyDown falls back to super, so the current behaviour stays the same in that case. The same context gives me FestivalGuideService, which I initialise with the android.R.id.content FrameLayout so the entrance floats over the content. I still need to confirm that service is always registered, because getService is not null-checked here. I forward onWindowFocusChanged to the controller, which probably needs it to hide the panel or resync levels.

For keys, I compare getVolumeControlStream() against 3842, the value this proxy uses to mark the call stream. The literal's meaning is unclear and worth checking against setVolumeControlStream. Volume up and down become a direction of 1 and -1. Mute becomes 127 when the chosen stream already sits at its minimum and -128 otherwise. Those are probably read as restore and mute-to-minimum, so mute acts as a toggle. Other keycodes go to super. Handled keys return true so the system does not also adjust the stream. Repeats from a held key each step once.

A test should build MiniGameContainerActivity through a registered IGameModuleManagerService that returns this proxy. It should start with the panel's layer GONE. Pressing a volume key should return true, change the music level and show the panel, and the panel should hide itself after the looper idles. It should also check that the festival layout appears while the spring setting's time range holds.